Click handlers across the app are typed as an unclear local interface, zf0, with a method a(), instead of Kotlin's standard no-argument function type. Callbacks should use kotlin.jvm.functions.Function0 throughout, so every action class and caller agrees on one type.

In TopItemsLambda, each product row casts its tap lambda to zf0 before handing it to ViewModifier.clickable. Other code follows the same pattern. Action classes such as PriceAction and MenuItemAction implement zf0 by overriding a(). ActionDispatcher even carries an a() bridge whose only job is to forward to invoke(). Keeping two interfaces for the same idea forces those bridges and casts. The cleaner fix is to drop zf0 for Function0 everywhere, rather than adding more adapters.

Here that means importing Function0 and changing the cast on the clickable lambda. The lambda's body, openProduct.invoke(product.id), stays the same. This only compiles if ViewModifier.clickable now takes a Function0. So clickable and every other method that takes a callback, along with every zf0 implementer, has to switch together. Leftover a() calls will probably need to become invoke(). A test should check that tapping a top or losing product row still opens that product's id.